Long comments without any spaces, such as a long URL or unbroken text, crash the comment thread when they run past the line limit and get shortened with "more". Also, choosing the fourth action in a comment's popup menu sends the wrong position: it uses the tapped menu item's index instead of the comment's place in the list. Both should behave correctly: long unspaced comments should still be shortened, and the action should target the right comment.

When a comment's StaticLayout has more than MAX_LINE_COUNT lines, the code shortens the body at the last space found by searching backward from staticLayout.getLineEnd(7)-1. If there is no space before that point, lastIndexOf returns -1 and substring(0, -1) throws. I want to keep the cut at a word boundary when one exists. When none exists, I fall back to cutting at getLineEnd(7). That keeps the same visual limit, ends the text with the ellipsis as before, and never passes a negative index. I compute the index once, into a local cutIndex, and check it for >= 0.

The second bug is shadowing. Inside the popup's OnItemClickListener, the onItemClick parameter is named position, so case 3's "position + 1" reads the clicked menu index, not the outer position of the comment that owns the click listener. Renaming the anonymous class's onItemClick parameter would also work, but it would fight the standard signature. Capturing the outer value as a final adapterPosition before the listener is created is clearer. The outer position is probably already final or a field, since onClick uses it. Tests should cover a long single-word body over the line limit, which must not crash, and case 3 sending a CommentInfo whose position is the comment's position plus one, whichever row is tapped.